The response-parsing code in this fragment names its variables in a way that misleads. The raw header text is held in a String called headerObject. The parsed header is held in a JSONObject with the generic name obj1. The raw data text is held in a String called dataObject. Anyone reading a block has to stop and work out which value is text and which is parsed JSON. Sibling fragments use their own odd names for the same values. I want one set of clear names, used the same way across the fragments, with no change in behaviour.

In each request handler of this fragment the code follows the same steps. It builds a JSONObject from the response and reads "header" with getString into a String named headerObject. It parses that String again into a JSONObject named obj1 and reads "resp_status" from obj1. On "S" it reads "data" with getString into a String named dataObject and parses that into a JSONArray. In the two handlers that deal with "N", the description is read from obj1. The fourth handler reads "description" from obj1 before it checks the status at all.

The trouble lies only in the names. The suffix "Object" sits on the two Strings, and the one value that really is a JSON object gets a number for a name. Four handlers repeat this pattern, so the confusion repeats too. The other fragments show the same habit in their own forms: caurrent and currents, a resp_status read into a variable called bundle, and newsObject. Tab_elevenFragment already uses header and data for the raw text, and that is a good pattern to follow. So I'll use header for the header text, headerObject for the parsed header, and data for the data text. Every obj1 reference, including the description reads, will point to headerObject.

The code suggests a deeper clean-up as well. I could read the header with getJSONObject in place of getString followed by a reparse, or pull the header check into a shared helper. I'm not doing either here. The comments in CurrentNewsFragment point out that getString followed by a reparse works whether the header comes as a nested object or as a JSON-encoded string. getJSONObject would throw on the second form, so that change would alter behaviour. I want a change that only renames, so that review is trivial and no parsing path moves. A shared helper can come later, once the names line up.

The edge case that needs care is scope. Each new name must not collide with another local in the same method or try block. The first handler already logs under the tag "header", but that is a string literal, not a variable. I still need to check that no handler or enclosing lambda already declares a local called header, data or headerObject. A clash would either fail to compile or, for a captured field, quietly shadow it. The JSONArray keeps the name jsonArray, and res keeps its name in this file. I'm renaming only what is misleading. The Log calls and their tags stay as they are.

Beyond this file, the same rename belongs in Tab_sevenFragment, Tab_elevenFragment and CurrentNewsFragment, and probably in the other fragments that copy this pattern. I should search the whole project for obj1, caurrent, currents and dataObject to catch every copy. Each file needs every use of a renamed local updated in the same pass. The description reads in the "N" branches are the uses most likely to be missed, because they sit far below the declaration.

A test should show that nothing has changed in behaviour. With a response whose resp_status is "S" in any case, the rows from data are still appended. With "N", the first handler hides the list and shows the description. The paginated handler keeps the list visible and shows the message. Any other status leaves the views as they were. A missing "description" in the fourth handler still throws before the "S" branch runs. A clean compile of every touched fragment is the main check, since the failure a rename is most likely to cause is a reference that was not updated.